The browser page relies on cryptic one-letter calls to attach the web view to the page lifecycle and to log page titles. It also takes its status-prompt behaviour from the old weather package. It should use the standard lifecycle registration, a readable debug log for titles, and the shared core status-action interface.

Once `mBrowserView` passes the null check, it is registered through `getLifecycle().a(...)`. `onReceivedTitle` then passes the title to `d.w.a.f`. Both names are unclear to read. `BrowserView` is a `LifecycleEventObserver`, so the plain AndroidX `addObserver` is the right call. Through it the view resumes and pauses with the page, and on ON_DESTROY it removes itself, stops loading and destroys itself. For the title, I'll route logging through the same small debug logger the weather callbacks now use in place of their static `f` import, so logging is consistent everywhere.

`StatusAction` now comes from `app.module.core.action`. It declares `getStatusLayout()`, and its default `showEmptyView` does nothing when that returns null. I still need to check that this activity's override matches. `Log.d` may reject a null title, which deserves a look. A test should check that resume and pause reach the web view and that destroy tears it down.